Several fields on Creature have names that say nothing about what they hold. For example, the name-entry switch is called facing and the skill bytes are called flags. The tests read as misleading. The fields should carry names that match their roles, and the tests should use those names, so the code can be followed and maintained.

Today Creature keeps several fields under names unrelated to their use. facing is really the name-entry switch: ArenaCanvas sets it to 1 when key 5 starts name entry and back to 0 on commit. flags holds the skill bytes counted against Dial.altLabels. Likewise lastName holds effect text such as "Damage +5", element and race count win and loss streaks, seed counts battles, and index is the reward from statTables. I am renaming these fields rather than adding comments, because a comment next to "facing" would still leave every use site misleading.

This is a pure rename. Types, defaults and array lengths stay the same. Every reader has to move with it: ArenaCanvas, Creature's own read/write state code (which probably still needs a look to confirm ordering is untouched), and the tests. In HeroJobsTest I swap facing for naming and flags for skills. The save/load round-trip assertion on skills then pins down that the renamed array still persists identically.